The shared click dispatcher no longer builds. Several classes it refers to have been renamed or moved elsewhere in the project, and a few fields and methods on them now have new names, so most of its branches point at types and members that no longer exist. I want every branch of the switch to compile against the current classes and keep doing the job its button does today: guide back and forward, overlay dismissal, drink cells, reminder select-all, the premium option, time picking and custom drink icons. Until this is fixed, none of these screens can be built.

This dispatcher is one `View.OnClickListener` that switches on a case number and casts `target` to whatever object registered it. Other classes create it with that number. The new `WTBaseGuideView` does this with `new ClickHandler(this, 11)` on its back button. Because every branch casts to a concrete class and then reaches into its fields, each rename elsewhere in the project breaks this file. Several renames have landed at once. The project is moving classes between packages and giving fields clearer names.

Most of the work is matching names. `ActivityHolder` now lives in `app.home.callbacks`, next to `ConsentUpdateListener`. `RoundLayout` is now `RoundedRelativeLayout`, which `WTBaseGuideView` and `DrinkIconCell` already extend, so `ownerLink.owner` should be typed that way. On `GuideStepView`, `step` has become `stepIndex` and `views` has become `guideViews`. Its `listener` is now `activityHolder`. `AdDrawableHolder.instance.dirty` is now `needsRefresh`. `DrinkConfigHolder.instance.config` is now `drinkTypes`, and `DrinkIconCell` already reads `drinkTypes.drinks`, so the custom-icon branch should read it the same way. I am changing references only. The back-step logic keeps its `i9 != 0` guard, so the first page never steps to index -1, and the icon branch keeps its `icon < 0 || icon >= drinkTypes.size()` bounds check after subtracting 36.

Three branches change more than a field name. The reminders-guide overlay is now `RemindersGuideView`, and it moves on with `nextStep()` where the old code called `showStep()`. The time-picker host is now `DrinkTimeView`. It still supplies a context for `WTPickerTimeView` and feeds `new Callback(timePickerHost, 16)`. The old code also copied static constants into locals it never used: `PageOverlay.DEFAULT_FLAG2`, `TimePickerHost.FLAG` and `WTDrinkInputActivity.INITIAL_VALUE`. I am dropping those reads instead of adding the constants back to the new classes, because nothing in those branches uses the values. `DismissibleOverlay.DEFAULT_FLAG` still exists, so that read stays for now. I still need to check whether anything else depends on it.

The overlay dismiss branch used to call `OverlayHelper.onOverlayDismissed` after `dismissAnimated()`. The follow-up helper is now `performHapticFeedback` on `app.util.ClickHandler`. That class has the same simple name as this dispatcher, so I write it fully qualified instead of importing it, which would clash. For the drink cell, `DrinkActionListener` now names its callback `onItemDelete`, so this branch calls that on `lannoRoCell.oneDrink`. The null check stays, and so does the `j_2(lannoRoCell, 15)` post to the main thread. I should check that the button wired to case 6 is really the delete action and not a plain tap, so the new method name matches what the user pressed.

I considered adding deprecated aliases on the renamed classes so this file would keep compiling unchanged. I decided against it. The other callers, including the home activity and `DrinkIconCell`, are already on the new names, and aliases would leave two spellings of each field, which could quietly drift apart. Because the switch is keyed by number, I also need to make sure every site that creates this handler still passes the case number the branch expects, since a wrong cast here only fails when the button is clicked.

Tests should cover the following. Pressing back on a guide page at `stepIndex` greater than zero moves it down by one and runs the left-to-middle and middle-to-right animations on the right pages. At index zero nothing happens. The notification branch sets `allowNotification` and calls `checkNotificationPermission(true, true)` through `activityHolder`. Select-all sets `needsRefresh`. A custom icon at exactly 36 maps to the first configured drink, and an index past the end of the list returns without doing anything.